In the news list screen's response handling, the local holding the parsed result is called tempZiXunListBean. That name reads as a throwaway copy and makes it hard to tell apart from the field mZiXunListBean, which holds the accumulated list. I want the local to say what it is: the one page just fetched. Behaviour must stay exactly the same, and the detail screen's temp-named local should get the same treatment.

Today the success callback casts the result of mZXListHandler.parseJSON to ZiXunListBean and keeps it in tempZiXunListBean. On page 1 that object becomes mZiXunListBean and a new ZiXunListAdapter is built over it. On later pages its mZiXunListBeans are appended to the existing backing list. After either branch, its currentPage is compared with totalCount using equals to set isRefresh. The local and the field differ mostly by a "temp" prefix, which hides the real distinction: one fetched page versus everything loaded so far. I'm renaming the local to pageBean and leaving the field alone. The field is referenced elsewhere in the activity, and the existing comments already explain the page-1 versus append split in terms of it.

This is a pure rename. I'm not touching the page == 1 condition, the null check on mZiXunListAdapter, or the equals comparison, so no edge case changes, including the later-page branch that assumes page 1 loaded first. Every use inside the instanceof block has to be updated, because a missed one won't compile. ZiXunDetailActivity has the same pattern with tempZxDetailBean, and I'll rename that to article. No new test is needed. Existing list paging behaviour should simply still pass.